In MobPos, calling init() to reset the object leaves the adr_dluznik and adr_vip flags true if they were set before. Every other field goes back to empty, zero or false. A reused record can therefore still look like a debtor or VIP entry. An empty string passed to these two setters should give false, the same as setAdr_tisk_spcen.

Today setAdr_dluznik and setAdr_vip only set the flag when the incoming string is non-empty: true for one value, false for any other. When the string is empty they do nothing, so the field keeps its old value. init() resets the object by calling each setter with "". That means these two flags survive a reset. The Javadoc even describes this as the exception to the rule. On a fresh object the flag happens to be false already, which probably hid the problem. For a reused instance it means stale state.

The fix is to follow setAdr_tisk_spcen: add an else branch to the emptiness check that sets the flag to false. I won't special-case init() instead, because other callers that pass an empty string should also get false, not a silent no-op. The Javadoc for both setters and for init() needs updating to drop the "keeps its value" wording. A test should set each flag true, call init(), and expect false. It should also check that a direct call with "" clears a true flag.